The quantity popup's result carries a number named "total price", but what it actually holds is the cart total returned after a quantity is saved or removed. The misleading name invites readers to treat it as the line item's price. It should be named for what it is.

Today `PopupQuantityPresenterImpl` builds a `QuantityResult` in two callbacks. On save it sets the product id, index id and quantity, then passes `value.getValue()` to `setTotalPrice`. On removal it sets quantity to 0 and passes `value.getCount()` to `setTotalPrice`. Both values describe the cart as a whole rather than a price for this product. The field name `totalPrice` hides that, so anyone reading `getTotalPrice()` in a view could reasonably show it as the item's price.

I will rename the field and its accessors in `QuantityResult` to `cartTotal`, `getCartTotal` and `setCartTotal`, and switch both presenter call sites to the new setter. I am not adding a second field or keeping the old accessor as an alias, because two names for one value would keep the confusion alive. This is a pure rename: which value each callback reports stays as it is. Every reader of `getTotalPrice()`, probably in the views that handle `notifyQuantitySaved` and `notifyQuantityRemoved`, still needs a look and an update. A test should check that both the saved and the removed results expose the value through `getCartTotal()`.